The test helpers and tests call the repository's sign-in method with bare numbers (1 to register, 0 to log in by username). Readers cannot tell what each call does without checking the repository. The calls should state their intent by name, matching how the app code already names sign-in kinds. A stale documentation reference in a helper comment should also be dropped.

In Launch, the user-setup helper calls repository.getSigninUser(1, userName, prinfo) to register. If the returned bean's ret is not 0, it retries with getSigninUser(0, …) to log in by username, and it throws an AssertionError if that also fails. RemoteDataTest passes the same magic 0 and 1, and SigninTest passes 0. The app classes already import SigninType, so the named kinds exist. The tests simply never used them.

I'll swap the literals for SigninType.REGISTER and SigninType.USERNAME and add the import wherever they are used. This is probably also the point at which getSigninUser takes SigninType instead of an int. That needs a check in the repository and in any other callers that still pass numbers, because the mapping to the server's code must stay 1 for register and 0 for username. Otherwise the register-then-login fallback in Launch breaks quietly. The existing RemoteDataTest cases cover this already: register then log in by name, and a wrong password returns "密码错误". They should keep passing unchanged. In the app classes I'll also put the UserInfo import after SigninType so the imports are in order. Separately, the device() comment cites a section of PIPELINE.md that readers may not have. I'll keep the explanation that Robolectric answers bindService without a binder and drop the reference.